The adapter binding code in the component base package signals bad block data by throwing `bx0`, an unclear type from the networkkit api package. Callers have to catch that name, which says nothing about what went wrong. The binding methods and their callers should use a clearly named exception for illegal data. Messages and failure behaviour should stay exactly as they are.

Today `bindData` in `BaseSingleRowAdapter` throws `bx0` in three places. It throws when `clazz` is null, when `zn.a` returns null, and when `convertData` yields null. `this.data` is assigned before that last check, so a null conversion result is stored before the throw. `SingleBlockAdapter.bind` follows the same pattern. The list subclasses `BaseListAdapter`, `ListDataAdapter` and `HorizontalScrollAdapter` also declare `bx0` and throw it for empty lists. The name tells a reader nothing, and it ties widget code to an unrelated package. I'll use a descriptive `IllegalDataException` in the component base package. That is better than catching a broad built-in exception, because callers like `ProductTimeAndFluxAdapter` and `ComponentAdapterFactory` catch this exact type to log a warning and skip the adapter or column.

Every override has to change its throws clause together with the base method, or it won't compile. Every catch site needs the new import. Comments that mention `bx0` need updating too. The message strings stay word for word: "Class<T> is null.", "Block is null.", "Data is null.", "list data is empty.". Whether the new type is checked, as `bx0` probably is, still needs a look. Tests should check that each failure path throws the new type with its message, and that factory creators still return null on failure.